The quote helper hangs or crashes in some easy cases. Asking for a random quote when only one quote is loaded never returns, and the first quote in the list can never come up as a random pick. With two quotes, the random pick can get stuck as well. Looking quotes up by author, by sport or by id before the download has arrived throws instead of returning nothing. The random pick should reach every quote other than the current one, and early lookups should simply return null.

Right now getRandon starts rand at 0 and only leaves its loop when rand > 0, rand differs from lastIndex and rand <= max. Index 0 can therefore never be chosen. When the list holds a single quote, nextInt(max) can only yield 0, so the loop spins forever. With two quotes, if lastIndex sits on index 1, the only other candidate is 0, which the condition rejects, so it hangs there too. The fix is to start rand at -1 as a "not drawn yet" marker, accept any rand >= 0, and let a single-element list return its only quote even though it equals lastIndex. I prefer keeping the one loop and changing its conditions over adding a separate early return for the one-quote case. The loop already handles everything else, and the max == 1 exception reads naturally next to the lastIndex test.

GetQuotesByAuthor and GetQuotesBySport call GetQuotes() when m_mainList is null. That call probably starts an asynchronous download, so the list can still be null right afterwards, and the for loop then throws. getById has no null guard at all. Each of these gets a null check that returns null, matching what getRandon already does.

For tests, I need a lookup test on a fresh helper that expects null from all three methods. The existing navigation test assumed index 0 was never picked. It should now call first() and assert that the random quote is not id 1. A new test loads two quotes, moves to last, and expects id 1 and then id 2. That relies on lastIndex tracking the previous pick, which I should check. It then reloads a single quote and expects id 7. Because a regression here means an endless loop, each pick runs through a FutureTask on a daemon thread with a 5-second get, so a hang fails the test instead of stalling the suite.